PermissionFragment's permission-result handling logs its two unexpected cases through Timber methods that are unclear and are not Timber's normal error-logging API. These are a missing subscriber and a grant result that is neither granted nor denied. Both should go through Timber's standard error logging with their Throwable and message, so the events show up properly and the code reads clearly.

In onRequestPermissionsResult, the code first checks pendingSubscribers for this.subscriberId. If there is no subscriber, it logs "iih acho que tem algo estranho" with a new Throwable and returns. Later, a grant result that is neither PERMISSION_GRANTED nor PERMISSION_DENIED logs "ué". Both calls use Timber.b, and its meaning is unclear. Timber's standard API has e(Throwable, String, ...) for errors, and these are both unexpected paths, so Timber.e with the same arguments in the same order fits. The control flow stays exactly as it is: an early return for a missing subscriber, and onNext plus remove for the normal path.

The same cleanup is happening across the project. Other sites move to e, d and real RxJava and dialog method names, so I keep this file consistent with them and don't add a new helper here. A test could call onRequestPermissionsResult with no pending subscriber and check that an error-level log carrying a Throwable is emitted and that nothing else is touched.